The widget code has redundant locals that make simple methods harder to read. The JSON loaders assign the Gson result to a temporary only to return it, and update copies its parameter into a final local. I want these tidied up without changing behavior.

In AppWidget2, the two helpers that deserialize saved lists build a TypeToken type and call gson.fromJson. They store the result in an arrayList local and then return it. The local adds nothing, so returning the fromJson call directly is equivalent. The existing null guard on json in the MyWidgetItem loader stays as it is. The comment about returning null when the key was never saved still holds, because Gson returns null for null input. In update, the String parameter dr is copied into final drawable, probably so anonymous or inner code can capture it. Declaring the parameter itself as final drawable gives that capture the same way and drops the alias.

I am not restructuring these loaders into a shared generic helper. That would be a larger change than the cleanup calls for. The same return-the-result pattern appears in HomeWidgetActivity's loader, so I fix it there too. The aliased final float arrays in AnimationHelperFunctions are the same kind of leftover. Nothing observable changes, so existing behavior tests should simply keep passing.